In the lazy list item content for repeat-item cards, the width modifier handed to ItemInfoSection sits in a local with a meaningless name, `n2`. That makes the composable branch hard to read and review. The wanted outcome is a clearly named variable that says what it is for. Rendering and behaviour must stay exactly as they are.

In the RepeatItemCardData branch, the code builds a modifier with SizeJvm.width on Modifier.Companion at 104. It stores it in `n2` and uses it exactly once, as the second argument to ItemInfoSection, next to cartAction and the remembered IndexCallback lambda. The name says nothing about its role. Nearby locals like `Q2` are just as opaque. I'm limiting this to the modifier because it is the one whose purpose is obvious from its use: it sizes the card. I'll call it `cardModifier`.

Inlining the width call into the ItemInfoSection call would also remove the bad name. But a named local keeps the long call readable, and it gives one place to extend the modifier later. This is a pure rename inside one method, and the local is used nowhere else, so nothing outside the branch needs to change. The composer group key -822610156 and the remembered-value handling stay the same. No behavioural test is needed beyond the existing UI tests still passing. If anything, a snapshot check that the card width is still 104 would confirm nothing moved.